The format-options class still stores and expects the old book/context owner type and reaches its data through a context-settings path. The code around it now hands out a different owner type, whose shape info and shape property table are the ones that matter. As a result, setting a color or applying one of the preset effects cannot reach the shape it describes. I want color get/set, every effect preset and raw option/property access to read and write that owner's shape info and properties. Otherwise the presets and colors users set do not land on the shape and are lost.

Right now FormatOptions keeps a field of type sprxOa and takes one in its constructor. setColor writes the color code with book.getContext().getSettings().writeShort, and getColor reads it back through readCode on the same settings object. Every branch of setEffect first writes a shape-type code, such as 136, 172, 144, 161 or 154, through that same writeShort call. It then sets a batch of numbered properties on the store returned by getProperties. getProperties itself hands back book.getContext().getProperties() directly.

The problem is the owner. Nearby code is being moved onto other types: cells become sprXTa, cell collections become sprQta, areas become sprEua. FormatOptions needs to follow that move and be built around sprTla. On that type, the shape-type/color code is reached through spr___65().getShapeInfo(). The writer there is spr___8 and the reader is spr___22. The raw properties are reached through spr___65().getProperties(), but that is not a PropertyStore, so I have to wrap it in one.

I will change the field and the constructor to sprTla. Every writeShort site then becomes the spr___8 call on the shape info, and readCode becomes spr___22. I considered pulling the repeated chain into a small private helper, since it appears in roughly thirty effect branches. But a one-for-one replacement keeps each branch readable next to its property block, and it makes any mismatch easy to spot. The numeric codes and the property ids and values in each branch stay exactly as they are. Only the target of the code write changes.

The part I need to be careful about is getProperties. It will now return new PropertyStore(book.spr___65().getProperties()), which is a fresh wrapper on every call. setEffect fetches props once per call, so that path is fine. But setters like setOption4 call getProperties().set(...) directly, and later reads call getProperties() again. That only works if the PropertyStore constructor wraps the underlying table as a live view and does not copy it. I still need to check that constructor. If it copies, every write through getProperties would be silently dropped. setColor keeps its guard that skips ColorIndex.COLOR_5_78, so that value still never gets written. getColor still maps the code through ColorIndex.fromCode and the switch below it. That mapping only stays correct if spr___22 returns the same code that spr___8 stored, which I also need to confirm.

Beyond this file, every place that constructs FormatOptions has to pass an sprTla now, and I will need to find those call sites. There are two narrowing casts worth a look. The write in setColor casts value.getCode() to short. The effect branches pass plain int literals. spr___8 probably takes a short or an int, and both call forms must compile against it, so I want to check its parameter type. Related code elsewhere, such as ListBoxShape, RefToken and SpreadsheetHelper, is moving to the same kinds of types, so this should line up with those.

A test should build FormatOptions on a real sprTla. It should call setColor with a normal index and check that getColor returns the same index. It should then call setColor with COLOR_5_78 and check that the stored code does not change. For setEffect, it should apply EFFECT_5_15 and assert three things: that the shape info now holds 136, that property 191 reads back 524296, and that property 255 reads back 4294924032L. Those reads should go through a separate getProperties() call, which proves the wrapper writes through. Finally it should call setOption4 and read the flag back to cover the per-call wrapper path.